In NotifictionData, the local list that collects due alarms is named m_lsAction. That is the member-field prefix, so it reads like a class field sitting beside m_lsDatas. It should be named as a local, so readers don't mistake its scope. Behavior must stay exactly the same.

The method in NotifictionData walks m_lsDatas and copies every Not_Data whose m_lnTime is at or before System.currentTimeMillis() into a temporary ArrayList. Then it walks that temporary list, calls NotificationSender.Instance.SendNotification for each entry, and removes the same object from m_lsDatas. The temporary list is called m_lsAction. The m_ prefix is used for fields such as m_lsDatas and on Not_Data's members, so a reader could think the pending-action list lives on the instance or outlives the call. It doesn't: it is created fresh inside the method.

I'm renaming it to lstAction in its declaration, the add call, the loop bound and the get call. I'm not promoting it to a real field or restructuring the loop. The collect-then-remove order is deliberate, so m_lsDatas isn't changed while it is being indexed. The existing comments explain that, and I'm leaving them as they are. Since this is only a rename, no test needs to change. Any existing check that due alarms fire once and are dropped from m_lsDatas should still pass.